When the conversion screen is closed before any file has been bound to it, it can leave behind a saved quality level of -1. The next time the screen opens, that value, or a missing one, is treated as the lowest quality (0) rather than as "use the format's default". A JPEG conversion then silently starts at minimum quality. Also, the crop screen opened without a file's id should close with the usual unknown error message instead of carrying on with nothing to show.

Right now ConversionFragment reads the level with prefs.getFloat("level", 0.0f) and clamps anything below 0 up to 0.0f. A missing key and the -1 that an early-closed screen saves therefore both become 0, which the slider and percent text show as minimum quality. I can't fix this on the saving side. A screen closed before binding has no format to take a default from, so -1 is the only honest thing it can store, and older saved values have to be read correctly anyway. Instead I'll make -1.0f the read default and map any negative value to -1.0f, so it acts as the "format's default" marker. Values above 1 still clamp to 1. The code that later picks up destinationLevel has to resolve -1 to the format's own default quality, and that path still needs a look.

In the rules test I'll write -1 into the default shared preferences, open the screen on a.png, and assert that destinationLevel equals new JpegEncoderParams().getQuality(). The existing assertion that a normal case gives 1f stays. For the crop screen I'll build CropActivity from a bare intent with no file id. The test should pin that it is finishing right after create, that the latest toast is unknown_error with code 2, and then destroy the controller cleanly. Whether CropActivity already handles this needs checking.